Several Robolectric test classes swap the app's own Application for a plain android.app.Application, so they never run under the real app start-up. The tests should run under the application the app itself declares, with the same setup across all test classes.

Today each of these test classes carries @Config(application = Application.class), which makes Robolectric start a bare Application instead of the app's own class. The class comment in InAppSubscriptionUtilsTest even justifies this: the rules "need no app start-up". As a result, the subscription flag, the ads it turns off, the views and the touch handling are all checked in an environment the app never runs in. I want to drop that override everywhere so Robolectric falls back to the application the manifest declares. I will drop the now-unused Config and Application imports, and trim the comment so it stops claiming start-up is skipped.

GridListDecoratorTest still needs its screen qualifiers, so it keeps @Config and loses only the application argument. Tests that call RuntimeEnvironment.getApplication() will now get the app's own Application. I still need to confirm that its start-up completes under Robolectric without real ad or network services. If it does not, that has to be fixed in the start-up itself rather than bypassed again. The existing assertions should pass unchanged under the real application.